When saving a new medicine fails, the add-medicine screen leaves the progress dialog spinning and gives the user no sign that anything went wrong; the error only goes to the log. The dialog should close, and the user should see a short message saying the medicine could not be saved, while the screen stays open so they can retry.

Right now the save path in AddMedicineActivity shows progressDialog, then subscribes to medicineService.requestAddMedicine(medicine1). On success it dismisses the dialog if it is showing and calls finish(). The error consumer only calls Log.e with LOG_TAG. So on failure the dialog is never dismissed, the user is stuck behind it, and nothing on screen explains why. The subscription goes through disposeOnDestroy, so leaving the screen drops the callback. That part is fine and stays as it is.

I'll turn the error lambda into a block. It keeps the log call, dismisses the dialog with the same isShowing() guard the success path uses, and shows a short Toast that the medicine could not be saved. I'm choosing a Toast over a dialog or snackbar because it needs no extra layout and fits a brief, passing failure. finish() is deliberately not called, so the entered data remains and the user can retry. That means importing android.widget.Toast and updating the comment to say the failure is now shown to the user. The message is a hardcoded string; moving it to resources would be nicer but is probably out of scope. A test should make requestAddMedicine emit an error and check that the dialog is dismissed, the toast appears, and the activity is not finishing.